Two faults on the hybrid web page. After a pull-to-refresh whose page finishes loading in time, a timeout notice still seems to pop up later, which tells users that a good refresh failed. And a page that asks for title-bar text without giving a color crashes when it opens. A finished refresh should show no timeout. Bar text with a missing or unreadable color should still show, in the text's own color.

When the page finishes, the page-finished callback in ZybWebActivity calls refreshLayout.refreshComplete() if the layout is refreshing. It leaves the pending MSG_REFRESH_TIMEOUT message on timeoutHandler, so that message probably still fires and shows the timeout notice. The fix is to remove that message at the point where the refresh completes. I could instead have the timeout handler check whether the layout is still refreshing. But a new pull started since then would look the same and could get the old timeout, so cancelling at completion is cleaner. ZybWebFragment has the same pattern with refreshHandler message 1 and needs the same fix.

In addTitleText, both classes call charAt(0) on the color without any guard. That probably throws when a page supplies text without a color. Color.parseColor also throws IllegalArgumentException on a bad value. I'll skip styling when the color is empty, and catch the parse failure so the TextView keeps its default color. I won't force a fixed fallback color.

For tests, dragging is awkward to simulate. So I set PtrFrameLayout's mStatus to loading through reflection and invoke performRefresh, which is the release past the header. Then I load the page and idle the main looper for 15 seconds, and assert that no toast appeared. I do this for the activity here and for the home screen's fragment. A second test opens the page with only the customText extra and checks that the last child of right_layout reads that text.